Test method names and comments across the test suite carry requirement-catalogue codes such as a23, a25, I-01…I-03, D-08…D-11 and A-24. Someone reading a failing test or a test report sees these opaque prefixes before they see what is being checked. The codes also say nothing to anyone who doesn't have the catalogue, and they go stale when requirements are renumbered. The wanted outcome is that every test name and test comment describes the behaviour under test in plain words, with no catalogue codes left. Test behaviour and assertions stay unchanged.

In the cover import test class, four test methods start with a catalogue code: a23ImportsSumRowsAndLogsTheFailedOnes, a23HeaderWithItemOutsideRuleOrNotCoverableFailsWholeFile, a25ExportsStoredSumCoversForDownload and a25ProrationExportForCalReport. An inline comment inside the first one starts with "A-24:". What follows each prefix already says what the test checks: summed rows imported with the failed ones logged, a header with an item outside the rule or not coverable failing the whole file, stored sum covers exported for download, a proration export for the cal report. So the fix is just to drop the prefix and lower-case the first letter to keep camelCase. The comment loses "A-24:" and starts with a capital: "The failure workbook holds the reason…". I am not rewriting the names into some other scheme or adding a display-name annotation. The remaining words are already clear, and a second naming layer would only be more to maintain.

The same habit appears in sibling test classes, so I am clearing them in the same pass. In the grid tests the prefixes run from a05 through a21. DataPreDealTest has i04 and i05 in its names. HSASCalListServiceTest has d08 to d11. ImportTaskGuideTest embeds i01, I03 and I02 in the middle of its names, so those need rewording rather than just a stripped prefix, giving templateThenImportOfTheFilledTemplateThenFailureWorkbook. Class-level Javadoc like "I-01 … I-03:" and "D-08 … D-11:" keeps its description and drops the range.

The risk is low. The strings used in assertions, such as the cache key "importErrorFilePath_sum_tr23", contain "23" but are data, not labels, and must stay untouched. Two renamed methods must not end up with the same name inside one class. That could happen where two tests shared a prefix, like the pair of a21 grid tests, but their remaining words already differ. Anything that selects tests by name, such as build filters or scripts, probably needs checking for references to the old names. No new assertions are needed. The suite should simply compile and pass exactly as before.